The shared screen-test support only offers a ten-second wait for a condition on the main looper. That is not enough for the new detail-screen tests: timeline detail, notice detail and notifications. Those tests need three more things. They need to pick an item from a support PopupMenu, such as the comment "more" menu. They need to see which menu items are offered. They need to press a button in the dialog that opened last. Some tests also need to wait a shorter, chosen time for a server answer that should change nothing. The goal is to let these tests stay short and readable without each one repeating Robolectric plumbing.

Today idleUntil takes a BooleanSupplier and fixes its deadline at ten seconds. It idles the main looper once, then keeps sleeping 10 ms and idling until the condition holds or time runs out. This works for "wait until the post loaded". Some detail tests instead check that an action, such as a rejected request, leaves the screen unchanged. For those the only option is a condition that never becomes true, and every such test would burn the full ten seconds. I'll add an overload that takes the timeout in milliseconds and have the one-argument version call it with 10000, so existing callers behave the same.

The comment menu in ActivityTimelineDetail is probably a support PopupMenu. Robolectric's shadow application gives me getLatestPopupWindow, but not the menu itself. The items sit in a ListView somewhere inside the popup's content view, and its adapter returns MenuItem objects. I'll walk the view tree recursively to find the first ListView. To click an item I'll look through the adapter for a matching getItemId and call performItemClick with the position as both position and id. That goes through the same listener path a tap would. If no item matches, I'll throw an AssertionError naming the id, so a missing menu entry fails clearly instead of with a null pointer. A sibling helper will return the item ids in adapter order, so tests can assert which options the owner and a non-owner see, for example delete versus report.

I considered reaching into PopupMenu through reflection, or holding a reference inside the activity. Both would couple the tests to app internals. The popup-window route relies only on Robolectric's public shadow API and the adapter contract. findList returns null when no ListView exists. I'll accept that: a test calling these helpers without an open popup will fail loudly anyway.

For dialogs, ShadowDialog.getLatestDialog gives the last one shown: ConfirmDialog, TwoBtnDialog or UserReportDialog. The helper will find the view by id, perform a click, and return the dialog, so the caller can then check isShowing or read its text. A wrong id will throw a null-pointer exception, which is acceptable in a test.

The new imports are Dialog, MenuItem, View, ViewGroup, ListView, ArrayList, List and ShadowDialog. Nothing else in this support class changes. The tests that use these helpers should pin down three things: that picking a comment menu item brings up the right dialog, that confirming it updates the list or the server state, and that the item ids differ by ownership. A short timeout should be enough to confirm that a no-op leaves the counts unchanged.